The injection code depends on a local provider interface, Provider7, instead of the standard javax.inject provider type. Factories and components should accept and store standard providers, so they fit with the rest of the Dagger-style wiring and need no extra adapter or parallel type.

Right now CardManagerAdapterFactory keeps a Provider7 in its public field, and both its constructor and its static create method take a Provider7. Each get() builds a new CardManagerAdapter from whatever the provider returns, and it casts that to CardManagerSource. The factory's behaviour is fine. The trouble is only the type it depends on. Other factories and components are moving to javax.inject.Provider as well, and some of them now implement dagger.internal.Factory. If this class keeps Provider7, callers that hold a javax.inject.Provider cannot pass it in.

I will switch the field and both parameter types to javax.inject.Provider and import it. I won't add a bridge or wrapper type. The raw type stays, and so does the cast in get(). That means a provider that does not supply a CardManagerSource still fails at the cast, just as the class comment says. Every caller of create() probably needs a look, to confirm it passes a javax.inject.Provider. A test should pin down that get() returns a fresh adapter on each call, built from the supplied provider.